The task code in ListHandler is full of clutter that hides what it does. The pool is built with a bare 5 for thread priority, so a reader cannot tell that it means normal priority. The timing logs box every argument by hand into Object arrays. The variable that marks the start of the cache lookup is named as if it were a general timestamp. The code should read like ordinary modern Java with the same behaviour, matching the cleanup being done across the other task classes.

Right now ListHandler builds its own executor with TaskExecutors.newExecutor(8, 5). When it gets a ListRequest, it looks up a cached listing and sends that if there is one, then lists the items fresh and sends that result too. Each step that sends a result logs how long it took. The literal 5 is Thread.NORM_PRIORITY, but nothing says so. I want to use the named constant, as I'm doing in BackgroundTask and CopyTask, so the three pools read the same and their priority is plain. The value stays 5, so scheduling does not change.

The Log.d calls pass String.format arrays built with new Object[]{Integer.valueOf(...), Long.valueOf(...)}. Because format is varargs, I can pass items.size() and the elapsed long directly. Autoboxing gives the same Integer and Long, so %d formats them as before. I'm also renaming currentTimeMillis to cacheStartMillis so it pairs with listStartMillis and reads as what it is: the moment the cache lookup starts. I'm only renaming it, not merging the two timestamps, because the fresh listing's time should not include the cache step.

The order stays as it is: the cached result goes first, the fresh result second, then the cache update. A null listCached still skips its send. This is a pure cleanup, so a test only needs to pin down behaviour. For a request with a cached entry, the caller should receive the cached result and then the fresh one, in that order. With no cache, it should receive the fresh result alone. The log text should keep the same format.